The certificate status labels ("Válido", "Inválido", "Revogado", "Revogação não verificada" and the others) are typed out as literals in the controller. They are typed again in the badge cell that colours them. If either copy changes, the badge silently falls back to the red style. The labels, along with the other shared magic strings and values, should be defined once so that producers and consumers can't drift apart.

Right now SignCertificateController maps a certificate's trust status to a display string. A null or TRUSTED status uses cert.isValid() to choose between "Válido" and "Inválido". NOT_ICP_BRASIL, REVOKED, REVOCATION_UNAVAILABLE and CHAIN_UNAVAILABLE_OFFLINE each get their own Portuguese label, and anything else throws IllegalStateException. StatusBadgeCell.resolveStyle then compares the rendered text against its own escaped copies of those strings to pick the valid, warn or invalid style, with red as the catch-all. The two places are coupled only by identical literals, so a typo or an accent change on one side quietly turns an amber warning red. The same duplication shows up elsewhere, for example the "senior-sign-tls" alias that the provisioning service and the macOS installer have to agree on.

I'm pointing both the controller and the badge cell at the shared ApplicationConstants class, and the other modules move their magic values there too. I'm not turning the badge into a switch on the enum, because the cell is typed on String and keeping that shape keeps this change small. Behaviour has to stay identical: the null handling, the default that throws, and the exact strings, accents included. A test should run every enum case through the controller mapping and check that the output, fed to resolveStyle, picks the expected style, with both warning labels getting amber.